The node-setup code in the drawer options content, and in several other composables, sets each layout node's composite key hash and modifier through a shared helper with an unclear name, `m.f0_2.u`. A reader cannot see from the call site what gets written to the node or in what order. A nearby comment says the order matters. I want each of these call sites to state plainly which node properties it sets and in which order. Behaviour must stay the same, and the code should no longer depend on that opaque helper for this step.

Each layout node in this composable (the outer column, the header row, the inner row, and the row for a mapping) is set up in the same way. After `Updater.constructor_impl(composer)`, a call to `u.h0_2.A` or `u.h0_2.B` passes the measure policy and the current composition-local map. Then `Updater.set_impl_2` applies the materialized modifier. Its third argument is whatever `m.f0_2.u(companion, updater, hashCode, updater)` returns. So the composite key hash is written as a side effect inside an argument expression, and the modifier setter comes back as that helper's return value. The comment above the first block says the measure policy, composition locals and modifier must be written before any child content is emitted. With the hash hidden inside an argument, that ordering is hard to check.

Before I remove the helper from these sites, I need to confirm what `m.f0_2.u` actually does. I expect it writes the hash through the companion's `getSetCompositeKeyHash` setter and returns `getSetModifier`, with nothing else. If it does more, such as an extra comparison or a different setter, replacing it would change behaviour. Once that is confirmed, each site becomes two plain statements. `Updater.set_impl(updater, hashCodeLong, companion2.getSetCompositeKeyHash())` comes first, then `Updater.set_impl_2(updater, materializeModifier, companion2.getSetModifier())`. That keeps the hash write ahead of the modifier write, and both stay before any child content, so the constraint in the comment still holds.

I could also inline the `u.h0_2.A/B` calls here, as the other screens do for their `m.f0_2.x/y/v` helpers, expanding them into `getSetMeasurePolicy` and `getSetResolvedCompositionLocals` writes. For this file I'm leaving `u.h0_2` alone and changing only the hash-and-modifier step. That keeps the change narrow and easier to verify. The same limited form fits `PoweredOffContentLambda` and `StatComponents`, which also keep their `u.h0_2` calls. The other files drop the `m.f0_2` variants entirely and write all four properties explicitly. Every site should end up free of `m.f0_2`.

There are four sites in this file. Each one uses its own updater and its own hash variable (`hashCodeLong` through `hashCodeLong4`) and modifier, and it is easy to pair one with the wrong number by mistake. The mapping row sits inside a branch and its node is probably created only when that branch runs, so its setup has to stay at its current position, before the `systemApp` replace-group split. All four nodes share the companion `companion2`, as they do now.

A test should render the drawer options content and check that the title row, the icon row and a mapping row still appear and are laid out as before. It should then force a recomposition and check that these nodes keep their state rather than being recreated, because a misapplied composite key hash could disturb saved or remembered state. It is also worth checking that the existing behaviour of the keyless `remember` around `dialogVisible` stays as it is.